In the offline category sticker list (sts_oflinecat), and the sibling offline adapters, two things go wrong. Every ad slot with no cached ad shows the same first ad from the pool, even when several ads are available. Also, an item's click tag, id and name label only appear once its image has loaded. Tapping an item that is still loading or failed to load can crash on a null tag. A recycled row can report, or label itself as, the previous item. Uncached ad slots should spread across the pooled ads, and each row should always show and report its own item.

In onBindViewHolder, an ad slot n is position / AD_DISPLAY_FREQUENCY. When mAdItems has no entry for that slot and aditems is non-empty, the code always takes aditems.get(0), so every uncached slot gets the same ad. For sticker rows, the tag (the image link as an Integer), the view id and the movieName text are only written inside Glide's onResourceReady. Until that callback runs, the itemView carries whatever the last bind left. On a fresh view that is a null tag, and after onClick's (Integer) cast, unboxing it to int in onClick's call to onItemClick throws. On a recycled view it is the previous item, so the click reports the wrong sticker and the label shows the wrong name. If the load fails, it never gets fixed.

I will set the tag, id and name right after taking movie from movies at bind time. onResourceReady will only toggle imageView and progress visibility. I considered two other options. Writing the same fields in onLoadFailed would still leave the loading window open. Null-checking in onClick would just swallow taps. Parsing the link with Integer.valueOf at bind adds no new failure, because the Glide load already requires getImageLink() to be a decimal integer and throws NumberFormatException otherwise.

For ads I will index the pool with position / AD_DISPLAY_FREQUENCY % aditems.size(). A random pick would change on every rebind. The modulo is deterministic per slot and wraps when there are more slots than ads. The existing aditems.size() != 0 guard keeps the modulo from dividing by zero. With an empty pool, nativeAd still keeps the previously bound ad, as before. Whatever caching into mAdItems follows is untouched, so a cached slot keeps its ad. The comments about the ad choice and about onClick's tag source need updating too. The same two fixes go into sts_ofline, sts_ofline1 and frm_ofline, and probably any other adapter copied from this pattern still needs a look.

A test should bind a sticker holder and click before Glide delivers. It should check that onItemClick receives that item's tag and id, and that movieName shows its name. It should then rebind the same holder to another item and check that both update without a load. For ads, with two pooled ads and no cached entries, slots 0, 1 and 2 should resolve to pool entries 0, 1 and 0.